The status line in the StartApp test reports "splash over the table" while the splash is up, but says nothing once it is gone. It should state once whether a splash was shown and then closed, or whether none was shown, so each run's ad behaviour is clear.

The status-building code checks whether ui.splash still has a parent and appends "splash over the table; " if so. After that it goes straight on to the interstitial's video state. When the splash detaches there is no output at all, so the line cannot tell "splash shown and closed" apart from "no splash ever appeared." The class already keeps state across calls, with seen for printed requests and video for the interstitial, so I'll add one more boolean field to report the splash's end only once.

For the wording I'll ask AdServer.requests for "imp" hits on "/exmet.ashx". If that list is empty I'll write "no splash; ", otherwise "splash shown and closed; ". Using impressions as the signal is probably right, but the endpoint needs checking. An impression request that arrives after the first detached check would be missed, because the flag is already set by then. A test should confirm the message appears exactly once in both cases.